Alerts show their text in the wrong places. The alert's title appears in the message area and its description appears in the title area. The title should show in the title view and the description in the message view, so alerts read correctly to users.

In the binding's executeBindings path, when dirtyFlags & 0x3L is non-zero, the code pushes the model's values into the views with TextViewBindingAdapter.setText. It passes alertModelTitle to messageView and alertModelDescription to titleView, so the two strings land crossed. The icon goes through ViewBindings.bindImageResource with alertModelImageId and the button gets alertModelButtonText, and both of those are correct. The fault is limited to the two text assignments.

The fix is to swap the arguments so titleView gets alertModelTitle and messageView gets alertModelDescription. I could instead swap which locals are read from the model earlier in the method, but that would rename meaning and mislead anyone reading it. Fixing the target views keeps each local matching its name. Nothing else has to change, though the layout's binding expressions probably deserve a look to confirm they agree. A test should bind a model with distinct title and description strings and check that each view shows the right one.